When the playlist manager started from a different screen saves the current playlist to a file, that same manager should be able to load the file again later the same day. Today the playlist does not come back this way. Users switching screens expect their saved playlist to reappear.

The existing tests drive save and load through a shared helper, probably always against one manager instance. The current playlist is static, reached through setCurrentPlaylist and getCurrentPlaylist, but something in the save or load path probably depends on per-instance state. That could be where the file is written, how the filename extra is resolved, or the freshness check that separates a "within the day" file from a stale one. I still need to find which one, and fix it so any instance can save and reload. A workaround in the test would leave the real behaviour broken.

The existing aMissingOrStaleFileIsNotLoaded test must keep passing. A missing file still yields PLAYLIST_NOT_LOADED with status NOT_FOUND, and stale files are still refused, so any loosening has to stay limited to same-day files. The new test builds a fresh service with Robolectric and sends SAVE with the FILENAME extra. It then clears the current playlist and sends LOAD with the same extras. It asserts the reloaded playlist's id is "Saved/playlist_1", which pins the id that loading gives a saved playlist.